When the location flow ends without emitting a value, for example after an error is caught and reported, resolving a location for a device address source throws instead of returning nothing. The resolver should yield no location in that case rather than failing.

For the device-location branch, the code observes the location with the cache policy, drops nulls, routes errors to viewModel.onLocationError through catch, and then calls first(). Once catch handles an upstream error, the flow completes normally without emitting anything, and first() then throws NoSuchElementException. So the error gets reported and the caller still sees an exception. The same happens if the source completes after emitting only nulls, since filterNotNull drops them. The other branches already return null when no location applies, so null is the natural "no location" result here too.

I'll switch first() to firstOrNull(), which returns null on an empty flow and otherwise behaves the same. Wrapping the call in try/catch would also work but is clumsier and could hide other failures. The import has to change to match. Callers probably already accept a nullable result, since the when has null branches, but that is worth a quick check. Tests should cover three cases: an upstream error leads to one onLocationError call and a null result, a null-only flow returns null, and a flow with a real value still returns that value.